The API callbacks that parse server replies go through an unclearly named parser, `c.e.a.q` with its method `a`, and they report to listeners through single-letter methods. The collect-status callback is one of them. It is hard to read and maintain. It should use Gson directly, and listener methods should have names that say what they report.

Right now CollectStatusCallback builds a `c.e.a.q` and calls `a(str, AllCollectTopicBean.class)` to parse the reply. It reports `listener.a(true)` when the data list is non-empty and `listener.a(false)` when it is empty. A missing list throws, and the empty catch swallows it, so nothing is reported. Neither name tells a reader what it does. I'm switching the parse to `new Gson().fromJson` and renaming the listener call to `onCollectState`. Using Gson directly beats keeping a wrapper, since the other callbacks are moving to Gson in the same sweep. The true/false/silent behaviour stays exactly as it is.

The listener interface this callback uses has to declare `onCollectState`, and every implementer of the old `a(boolean)` has to be renamed with it. That probably means presenters or activities I still need to check. A test should parse a reply with a non-empty list and expect true, an empty list and expect false, and a null list and expect no call.